The store test checks the same story twice, once for sticker packs and once for themes: buying a pack that cannot be fetched closes its dialog with the error toast and leaves the store open, then buying a good pack downloads it and returns "CuteCats". The two copies are written out line by line with different variable names, so they can drift apart. The theme copy also relies on a toast reset left over from the sticker copy. I want both stores held to one identical check, each starting from a clean toast state, so a later edit cannot apply to one store and miss the other.

Today the test saves a sticker response with "No Such Pack" and "Cute Cats", opens StickerStoreActivity, and runs a sequence. It finds storeRecyclerview, buys position 0 with the "Premium Sticker" and "Sticker Downloading..." titles, drains, asserts that the dialog is closed and that the toast reads "Something went wrong please try again.!", resets ShadowToast, and asserts that the store is not finishing. It then buys position 1, waits for isFinishing and checks that the result extra is "CuteCats". Next it goes offline, saves the same two packs as themes, and repeats all of that except the toast reset, with its own copies of the locals and the particle titles.

The two blocks differ only in the activity and the two title strings, so I will pull the sequence into one private static helper. It takes the opened Activity, the dialog title and the download title. Because it only needs findViewById, isFinishing and shadowOf on the activity, the base Activity type is enough and it works for both store classes. The setup differs between the two cases (one saves a sticker response and a last-update time, the other turns the network off and saves themes), so that setup stays inline in the test and the helper covers only the buy-fail-buy-succeed part.

One change in behaviour: the helper resets ShadowToast before the first buy. Now the toast assertion can only pass on a toast from the store being checked. In the old theme block it could have passed on a toast from earlier in the test if the theme failure raised none. The old reset between the failure and the second buy then has no purpose and goes away. The helper keeps the throws InterruptedException clause because of drain and waitFor.

Nothing outside this test needs to change. The assertions themselves stay as they are: the dialog is closed after the failed fetch, the exact error text, the store still open, and the "CuteCats" result after the good pack. The two stores now run through the same code, so they can no longer get different checks.